Several activities and fragments pass bare integers such as -1 and 0 to setResult and compare result codes against them. Each use needs a comment to explain it. The code should say RESULT_OK or RESULT_CANCELED directly. Behaviour must not change.

In DialogDismissLambda.onDialogDismissed, when the view model of the listener's activity reports hasChanges(), the code calls setResult(-1). A comment explains that -1 means Activity.RESULT_OK. After that it calls finish(). The number hides the intent, and the comment exists only to make up for it. I will use Activity.RESULT_OK and import android.app.Activity. The comment will keep only the useful part, which is that the result is reported only when there are changes. The value stays -1, so callers get the same result code.

The same literal appears in sibling classes, for example PageListenerLambda in this package, the EDD and camera finish actions, and a comparison in onActivityResult. A 0 for RESULT_CANCELED also appears. Changing them all together keeps the code consistent. I should search for any other setResult(-1) or setResult(0) calls. No new test is needed beyond a check that the dismiss path still sets RESULT_OK only when hasChanges() is true, and always finishes.